The live-stream response model drops the gift count and live count the server now returns next to the live info. Screens that want to show how many gifts a host received or how many lives they ran cannot get these numbers. Both counts should be readable from the parsed response.

LiveEntity maps the live response. Right now it keeps the live bean, message, permission, push_stream, push_stream_expire and status. The payload probably also carries gift_num and live_num as top-level integers. Those values are ignored on parsing because the class has no fields for them. Nearby, ExtItemEntity's achievement is becoming a structured object with its own gift_num. So these counts are real fields that callers want to read. I will add two int fields, each with a getter and setter, and name them exactly after the JSON keys. Then the existing field-name mapping picks them up with no annotations, the same way it does for push_stream_expire.

I am using int, not Integer, so a missing key reads as 0. That matches how status is handled. Whether 0 can be told apart from "absent" is something I should check with the callers. A test should parse a sample response that has both keys and check both values. It should also parse a response without them and check they come back as 0, with the other fields unchanged.